Window configs are still tied to the old shared BridgeSettings object and call their scene reference `env`, while the rest of the window code now uses the shared ViewMetrics. Make WindowConfig hold the shared ViewMetrics and call the scene `app`, so the per-window config classes line up with the rest of the code.

Right now WindowConfig stores the VrScene in a field named `env` and lazily creates a singleton BridgeSettings, which every config then shares as `settings`. DesktopSurface already works with a ViewMetrics (`metrics`), so configs and windows refer to two different settings objects. I want WindowConfig to take the same singleton pattern from ViewMetrics.instance: create it on first use, then keep that one instance. I also want to rename `env` to `app` to match the constructor parameter. That rename means assigning through `this.app`, since the parameter shadows the field. The ActivityConfig, DefaultApplicationC and AndroidViewConfig subclasses only call super(app), so they need nothing more.

Any code that reads `config.env` or treats `config.settings` as BridgeSettings will break. I still need to search the project for those uses and switch them over. A test should check that two configs built in a row share the same ViewMetrics instance, and that `app` is the scene that was passed in.